Several player behaviours misbehave. When a level starts, the player sprite is placed far from where it should be and the camera begins with the wrong vertical offset. A triggered tile under an entity clears the wrong map cell. The movement trail only appears when the player changes tile diagonally, never when moving straight. Wall corner nudging misjudges how deep the player overlaps the wall. A missing animation frame shows an unrelated image instead of the default body or shadow. Each of these should behave as intended so that movement, camera and visuals stay consistent.

Start with the initial placement. After the start coordinates are picked, `posX` and `posY` are shifted left by 8 into fixed point, and the camera offsets are also in that scale. The first `TextRenderer.moveSprite` call then passes `posX + camOffsetX` and `posY + camOffsetY` as they are. The other values handed to the renderer, such as particle positions, are shifted right by 8 first, so this call puts the sprite 256 times too far out. The starting vertical camera offset and target of -8192 also have the wrong sign. I want them at +8192, and the sprite itself should still sit at the player's position. So I take 8192 back off inside the `moveSprite` arguments and shift the whole sum right by 8. In Java, addition binds tighter than the shift, so `posY + camOffsetY - 8192 >> 8` shifts the full sum, which is what I need.

The trigger handling for entities converts the entity's Y with `alignTileX` when it clears a cell. That is a copy slip: the row must come from `alignTileY`. The trail particles in mode 1 have a similar logic slip. The current test spawns a particle only when both the tile column and the tile row differ from `lastTile`, so moving straight along one axis never leaves a trail. It should fire when either one changes, so `&&` becomes `||`. `lastTile` is then updated each time, so one tile change still gives exactly one particle.

In the corner collision code, the two `else` branches measure vertical depth from the wrong edge. The branch that compares against the top of `bottomRow` subtracts from `top`, and the branch that compares against the bottom of `topRow` uses `bottom`. The overlap with a tile row below has to be measured from the player's bottom edge, and the overlap with a row above from the top edge. With the wrong edges, the depth comes out short by the player's whole height, so the `depth >> 8 <= 12` check lets the 512 or -512 vertical nudge happen even for deep overlaps. Swapping the edges fixes this. The push values and the threshold stay the same.

For the fallback frames, lookups into `Game.tileDefs` use `anim * 4 + this.dir`. The fallbacks index `50 + dir` and `35 + dir`, which skips the times-four step and lands in the middle of some other animation's entries. The intended default animations are 50 and 35, so the indices become 200 and 140. I still want to check that those entries really are the default body and shadow and are not -1 themselves.

A test should cover these points. The sprite right after level setup should match the player's pixel position. Moving the player one tile horizontally in mode 1 should spawn exactly one particle. The correct map cell should clear when an entity below the 6144 line is triggered. A small vertical overlap at a wall corner should produce the nudge. A missing frame should resolve to the default body or shadow entry.